Inserting an @user or #topic tag into the post editor goes through a standalone static helper, and the VooUtils helper builds on a tag span from the wrong package. Tag insertion at the cursor should work through the editor itself, with the correct span type.

The VooUtils method that builds a tag calls editText.getRichUtils() and throws the result away. It then calls the static RichTextHelper.insertAt(ssb, editText.getSelectionStart()). It also imports TagSpan from span rather than richspan, which is where VpRichEditText already takes it from. RichTextHelper is now an instance class tied to a RichEditText. It has no static insertAt, only insertSpannable, which clamps the index to the editable's length, inserts, and moves the cursor past the inserted text. So the static call no longer fits.

I'll call editText.getRichUtils().insertSpannable(ssb, editText.getSelectionStart()) directly, drop the RichTextHelper import, and switch TagSpan to richspan. I won't keep a static shim, because a static helper can't know which editor to write into. VpRichEditText gets the same change. A test should check that the tag lands at the cursor and that the cursor ends right after it. It should also cover an index past the end, which the helper clamps. Other callers of the old static helper still need a look.